JSON parsing and serialization across the app still go through the old `GsonUtils` helper, while the codebase is moving to `JsonUtil` under `app.util`. The invoice-detail parsing in the finished-bills fragment should use `JsonUtil`, so every caller shares one consistent JSON entry point.

In `BillFinishFragment`, the invoice-description callback turns the response bytes into a string. It passes that string to `GsonUtils.fromJson` to build an `InvoiceDescResponseBean`, then hands `bean.getData().getInvoice()` to `BillBottomDialog.newInstanceForInvoice`. The same `GsonUtils.fromJson` / `toJson` calls appear in many activities and in `LinkRouter`, and all of them are moving to `JsonUtil`. This fragment has to follow, or it keeps depending on the helper being retired.

I only swap the import and the one call site. I leave the surrounding try block and `dismissLoading()` as they are. Keeping `fromJson(String, Class)` as the call shape keeps the change mechanical. I still need to check that `JsonUtil.fromJson` behaves like the old helper on malformed input: whether it returns null or throws decides whether the existing catch still covers a bad body. A test should feed a valid invoice response and confirm the dialog gets the parsed invoice, then feed a malformed body and confirm the fragment handles it without crashing.